Screen-width and dp-conversion helpers are scattered across several duplicate aliases, some taking an unused activity or context. Callers use different names for the same thing. The code should use one canonical screen-width call and one dp conversion, with the redundant wrappers gone.

In this activity the tab margins are computed from DisplayUtils.getWindowWidth(this) at 8% of the width, truncated. That method ignores its Activity argument and only forwards to getScreenWidth(), which reads metrics.widthPixels. So it is a pure alias, like getScreenWidth(Context), screenWidth(), dp() and dp2px(). DeviceIdProvider.getScreenWidth and refresh also just delegate. Keeping one name per operation, getScreenWidth() and dpToPx(), makes the call sites consistent. Removing the aliases, rather than marking them deprecated, forces every caller onto the single form.

Here the fix is to call DisplayUtils.getScreenWidth() directly for both tabs. The margin values stay identical because the alias returned the same number. Once the aliases are deleted, every other caller has to move too. That includes the home page, MainActivity's tab width, and the fragments using dp or dp2px. Any remaining references, such as refresh, still need a search, and the unused Activity import goes. A compile of the whole project is the real check. The computed margins should not change.